The JSON helper that turns objects into text for logging is now called on the object itself rather than being passed the object. The location utility's log lines still use the old form, so they no longer match the helper and the module breaks. The location logs should keep working exactly as before: the cached fix, the delivered fix, each provider update and the timeout fallback, with a missing fix still logged as null. These logs are how location problems get diagnosed.

In LocationUtil, four log statements serialize an Android Location with the JSON helper. These cover the newest last-known fix at the start, the location handed to the callback in deliver, the fix received in onLocationChanged, and the cached fix read when timeoutRunner fires. All of them call toJson(...) as a plain function with the Location as its argument. The helper now probably takes its subject as a receiver, so each of these calls has to become it.toJson() or location.toJson(). The nullable cases already go through ?.let, so a null fix still prints as "null" inside the template and nothing is evaluated on a null receiver. I could shorten those to lastKnown?.toJson(), but I'll keep the let blocks so the only change is the call form and the log strings stay recognisable.

I don't want to add a local wrapper that keeps the old argument style. That would leave two ways of calling the same helper across the project. Whatever import LocationUtil uses for the helper probably needs adjusting to the new declaration, and that still needs a look. So do any other callers of the old form elsewhere in the project. The logic stays untouched: callbacks, removeUpdates, the handler cleanup and the timeout path keep their behaviour. A check should confirm that the module compiles and that each log line still contains the same serialized Location. It should also confirm that a null cached fix is logged as null and does not throw.